When the AI answer stream pauses or finishes, the home screen does not reliably load the answer's references or finalize the answer. Both should happen: a short pause after chat data should fetch references, and the final "done" should complete the response so the user sees the finished answer with its sources.

Today the stream listener waits 2000 ms after chat data and then calls `viewModel.chatStreamCallback?.invoke(data)`. That callback is nullable, so if nothing is registered the pause does nothing. On "DONE" it debounces through `doneJob` and, after 1000 ms, only calls `setPendingRequest(data)`, which records the request but does not process the answer. I want the pause to go through `DelayCoroutine`, which calls `getReferences(target, 1000L)`. I want the final "done" to call `aiResponseStream(this, data)`, which cancels the stream, falls back to `_currentRequest` when `data` is null, and fetches references if there are none yet.

To make this work, `aiResponseStream` and `clearJob` on `HomeViewModel` must be `internal` so the listener can reach them. The debounce should run on `clearJob` and not on a separate job. The debounce still matters: each new "done" cancels the previous job, so only the last one within the 1000 ms window finishes the response. A test should check three things: several "done" events within that window lead to a single `aiResponseStream` call, a null payload falls back to the current request, and chat data followed by 2000 ms of silence leads to one `getReferences` call.